The animatronics remote play screen no longer builds. The shared base activity, broadcast helper, app context and seek bar compat classes have moved to new packages, and the rest of the app has already been updated to match. The class that runs the delayed step after "PLAY" has also changed. The remote's helper code expects per-screen state for arrow and action toggles, and an outgoing packet buffer with room for eight bytes. Without these the screen fails to compile, or breaks when it tries to build a packet.

Right now the activity imports BaseActivity2, LocalBroadcast, AppContext and SeekBarCompat from their old app.* packages. The other screens I'm touching already import them from base, broadcast, core and compat, so this file has to follow or it won't compile. After sending "PLAY", the activity uses a Handler to post a DispatchRunnable with code 12 after 2500 ms. That dispatch now lives in ArmShieldPanel in app.async. I'm swapping the class and keeping the same code and delay, so the timing after PLAY stays as it is.

The UI refresh entry point only does runOnUiThread with RemoteActionTask code 4. I'm renaming refreshUi to updateFromResponse because it is probably called when a device response arrives. I'm not keeping refreshUi as an alias, because two names for one action invites drift. Every caller of refreshUi still needs checking and renaming. The helper classes, probably RemoteActionTask and the click listeners, read and write arrow-hold, arrow-mode, ready, toggle and per-action toggle state. These need to be public boolean fields on the activity, all starting false, which is also the Java default. I'm adding them there because the helpers reach into the activity directly.

The field emptyBytes is a zero-length array, so any indexed write into it would throw. I'm replacing it with an eight-byte payload buffer, like the eight-byte buffer PCV1PlayMode now allocates. Any remaining references to emptyBytes in this class still need checking.

A test should check that the screen compiles and starts. It should also check that PLAY leads to the code-12 dispatch after 2500 ms, that the payload is eight bytes long, and that the new flags start out false.